The contacts lookup activity has fallen behind the shared helpers and services it depends on. Its injection call, the helper for adding the content fragment, the yes/no and OK dialogs, the permission request, and several telephony and local-store calls no longer match the current APIs, so the screen stops building. I want the activity working against the current APIs with its behaviour unchanged. The lookup fragment is added once, an emergency call waits for the disclaimer, permissions are checked before dialling, and the user gets an alert when telephony is down or a call is not permitted.

Today the activity gets its dependencies through `app.appComponent.inject(this)`. It adds `ContactsLookupFragment` with an `addContentFragment` extension and asks for the emergency disclaimer through `showYesNoDialog`. It checks permissions with `requestPermissionNeeded` and reports failures through `showAlert`. It also uses property-style access: `telephonyService.isTelephonyDown` and `conversationSvc.telephonyConversation`. The disclaimer flag is stored with `setIsEmergencyCallDisclaimerAgreed`. None of these names line up with the helpers and services as they now stand, so the activity needs to be moved onto the current entry points.

For the dependencies I drop the `inject(this)` call. I assign `telephonyService`, `localStoreManager` and `sessionStore` directly from the component's provider methods `provideTelephonyService()`, `provideLocalStoreManager()` and `tenantSettings()`. That keeps the same three fields filled before anything in `onCreate` reads them. It doesn't depend on an injector method for this activity existing on the component. I still need to check the component exposes exactly these providers, and whether `conversationSvc` is assigned the same way. Its use in `startCall` relies on that.

The UI helpers map almost one to one. Fragment addition goes through `ConversationUtils.addFragment(this, ...)`. The disclaimer prompt goes through `CoroutineUtils.showConfirmDialog(this, ...)` with the same title, message, Cancel and Accept labels and trailing callback. The OK-only alerts become `showOkAlertDialog`, and the permission check becomes `requestPermissionsIfNeeded`. I keep the argument order and the `savedInstanceState == null` guard as they are. On recreation the fragment comes back from saved state, and adding it again would duplicate it. In the disclaimer callback only Accept stores the agreement, now through `setEmergencyCallDisclaimerAgreed(true)`, and then calls `startCall`. Cancel still does nothing.

In `startCall` the flow stays the same, except that telephony state and the telephony conversation are read through calls: `isTelephonyDown()` and `getTelephonyConversation()`. `toSingle` comes from `ConversationUtils`. If the permission helper reports that it had to ask, nothing happens until the user grants. If telephony is down the user sees the telephony-down alert. Otherwise the activity observes whether a call is permitted on the computation scheduler and handles the result on the IO scheduler. When permitted it dials through `DialCallAction`. When not, it shows the unable-to-make-call alert. The alert still appears from the IO scheduler callback. I'm not moving it, but it probably deserves a look later.

Other pieces have to exist for this to build. `ContactsLookupErrorAction` is passed as the error handler of the conversation single, so it needs to be an `Action1<Throwable>`. It logs the error and shows the unable-to-make-call toast. In the fragment, the listener interfaces are now nested under different view holders, so they are imported with aliases to keep the existing names. `viewModel` has to be readable from outside the fragment for the trigger observer. The toolbar is set through `setSupportActionBar`. `circuitUserId` may be null, so it falls back to an empty string. The conversation error listener's `Callback` is typed on `Throwable`.

A test should cover several things. The fragment is added on first creation and not on recreation. Accepting the disclaimer stores the agreement and starts the call, and cancelling neither stores nor dials. When telephony is down, the telephony-down alert appears and no observation starts. When a call is not permitted, the unable-to-make-call alert appears. A failing telephony conversation reaches the error action rather than crashing.